Group events created from the create-event screen are written to the Realtime Database under groups/{groupId}/events. The group's event data has moved to Firestore, so these new events need to be stored as Firestore documents. They can then be read back, appear in the group's Albums, and stay consistent with the rest of the group data.

Right now CreateEventActivity builds the event location with Helper.getInstance().getReference() and walks the children groups, groupId, events, eventId. It then calls setValue(eventDO) without waiting for the write, and the chat post and navigation carry on regardless. Anything that now reads events from Firestore, such as the group's Albums tab, probably never sees an event created here. The fix is to point at the same path in Firestore: Helper.getFirestoreInstance(), then collection("groups"), document(groupId), collection("events"), document(eventId). The write becomes set(eventDO). I keep the document id equal to eventDO.getEventId() so other code that looks events up by id still works. I also keep the write fire-and-forget, as the comment says.

The chat message still goes through the existing chat path, and that needs a look but not changes here. eventDO has to serialise cleanly for Firestore, and that is worth checking. A test should create an event from the group preview. It should then assert that the Firestore document groups/g11/events/{id} carries the eventId, that the event shows in the group's Albums, and that the group chat gets an "event" message.